Disliking an item removes it from the on-screen list, but the removal is only written back to the news feed cache. On the video channel, or any channel cached under a different key, the disliked item comes back the next time the cached feed is loaded. The dislike should stick in whichever channel's cache the item came from.

Today FeedCache.removeArticle takes only a docId. It reads the list with getCacheFeeds("key_feeds_news"), drops the last item whose docid matches, and, only when something was removed, writes the list back with updateCache under the same fixed key. The comment even notes that the video cache key is never touched. So a dislike in any channel whose feed is stored under another key leaves that cache unchanged. The caller in FeedListFragment already knows its channel. I will have removeArticle take the cache key as a parameter and use it for both the read and the write-back. The caller then passes FeedCache.getDefaultCacheKey(mChannelId). That mapping needs a check that it gives the key the fragment actually saves under. I prefer this to deriving the key inside FeedCache, because the caller owns the channel id.

The behaviour otherwise stays the same. A null cache returns early, and nothing is rewritten when no item matches. getCacheFeeds also gets an explicit cast on the JsonHelper.fromJson result. A test should dislike an item in a non-news channel, reload that channel's cache and confirm the item is gone. It should also confirm the news cache is left untouched.